The disassembly order's product list screen no longer builds. The shared pieces it relies on, such as the create-order base fragment, the disassembly order adapter, its view model and the select screen, now expose their values as Kotlin properties rather than getter and setter methods. One select-type constant has also been renamed. Every old call on this screen now fails. The screen must compile again against those shared pieces and keep working exactly as before: employee picking, serial number selection, batch and edit screens, price permissions and the warehouse and voucher values it passes on.

Today this fragment overrides `getVchTypeID()` and `getKTypeID()` as functions. It pushes the price permissions into the adapter with `setPriceCheckAuth` and `setPriceModifyAuth`, and registers its click handler with `setOnClickAction { ... }`. It reads the voucher type through `viewModel.getVchType()`, and stores the serial-number product and the chosen employee through `setModifySnPType` and `setETypeId`. When opening the employee picker it passes `SelectFragment.select_EType`. The collaborators have moved to property-style members, so none of these calls resolve. Sibling screens such as the sale order, sale and purchase return and damage report screens are being moved over in the same way: `adapter.priceCheckAuth = it`, `SelectFragment.Select_EType`, `vchTypeID` read as a property, `isHideGift = true`.

I change the fragment to match, not the collaborators. The other screens are already written against the property names, so going back to setters would break them. For `vchTypeID` and `kTypeID` I override them as `val` with a custom getter and not with an initializer. `kTypeID` must follow `viewModel.currentKTypeId` as the user changes the warehouse. A value captured once would go stale, and it would also touch the view model while the fragment is still being constructed. `vchTypeID` could be a plain constant, but a getter keeps the two alike at no cost. I leave `override fun getLayoutId()` as a function. The sale and purchase return screen is moving to that same function form, which tells me the base still declares the layout id that way.

The click handler becomes an assignment, `adapter.onClickAction = { itemType, position, newPType, unitType -> ... }`. I keep the same four parameters in the same order and the same `when` over `CreateDisassemblyOrderAdapter.ClickType`, so no branch changes meaning. I should still check that the adapter's property type matches that parameter order. In the serial-number branch the order matters. `viewModel.modifySnPType = newPType` has to happen before `selectSerialNumber(newPType)`, because `setSerialNumber` applies the returned numbers to that stored product. On the employee result I set `viewModel.eTypeId` and then `eTypeName.value`, as before.

The remaining spots are mechanical but easy to miss: the `vchType` passed to the employee picker bundle, to the batch selection arguments, and as "OrderType" to the edit-product screen. Each becomes `viewModel.vchType`. The "Auth" and "PriceModifyAuth" entries already read `priceCheckAuth.value` and `priceModifyAuth.value` and need no change. Other callers of the removed names in screens not handled elsewhere probably need the same treatment. A project-wide search for `getVchTypeID(`, `select_EType` and `setOnClickAction` should find them.

A test should cover the following:
- The screen builds.
- The employee picker opens with `Select_EType`, the fragment's voucher type and IsStop 1.
- Choosing an employee updates both the id and the displayed name.
- Tapping the serial-number action stores that exact product before the picker opens.
- Changing the price permission LiveData reaches the adapter.
- `kTypeID` reflects a warehouse change made after the fragment is created.